The network status of the applet is tracked as a bare integer. 0 means free, 1 means uploading and 2 means downloading, and that meaning lives only in scattered comments. Production code such as the upload and download threads and the list panels, as well as the GUI tests, compare against and set these literal numbers. That makes the code hard to read and easy to get wrong. The status values should be referred to by meaningful names everywhere they are set or checked, and behaviour should stay exactly the same.

Right now the upload and download threads set the status to 1 or 2 before the transfer loop and reset it to 0 in a finally block. They also pass the same 1 or 2 to endFileTransfer. The applet initialises networkStatus to 0. The local list panel refuses uploads whenever the status is not 0, and the server list panel clears it to 0 after its busy section. In the tests, TransferTest's cleanup loop and the waits that expect a transfer dialog to close poll getNetworkStatus against 0. So do GuiTestSupport.waitIdle and the stop test in ConnectionTest. Only comments like "2 = downloading" explain the values, and nothing stops someone from typing the wrong digit.

The classes involved already implement Constants, so I'll add STATUS_FREE, STATUS_UPLOAD and STATUS_DOWNLOAD there. Their values must stay 0, 1 and 2, because endFileTransfer and anything else reading the int probably still relies on those numbers. I need to check the receivers of endFileTransfer before I'm sure. An enum would be cleaner, but it would change the signatures of setNetworkStatus, getNetworkStatus and endFileTransfer across the project. I'd rather keep the change a pure rename of literals. The tests don't implement Constants, so they'll import it and use Constants.STATUS_FREE explicitly.

In TransferTest the idle checks switch to the named constant, and I also need to find any remaining literal 0/1/2 status uses elsewhere. No new test is really needed, since the existing transfer, cancel and stop tests already wait on the free state. If they keep passing, the constant still matches what the threads set.